Building the scheme list for a folder of XSD files never finishes when schemas import each other in a cycle, whether directly (A imports B, B imports A) or through a longer chain. The recursive import scan keeps descending until the stack runs out. Scanning should terminate, and a cyclic import should still appear in the tree without being expanded again. In addition, an xsd:import that has no schemaLocation currently fails with an unexplained null error. It should be reported as a readable validation error naming the schema file.

Today getImportedSchemes(File) parses the file, finds each xsd:import, resolves its schemaLocation against the importing file's parent folder and calls itself on the target. Nothing records which files are already being read, so a cycle recurses forever. The method comment already admits this. The same loop also calls getNamedItem("schemaLocation").getTextContent() without checking for null, so an import without that attribute throws a NullPointerException. That is not an XsdValidationException, so the catches after the parse probably do not turn it into one.

I'll pass an importChain list of file names through the recursion. The method adds its own name on entry and removes the last entry before returning. Before recursing into an import, it checks whether the target name is already in the chain. If it is, it still adds a SchemeBean for that import, but with an empty import list. This is a path-based check, not a global visited set. A schema that several siblings import (a diamond, not a cycle) is still expanded under each parent, as now, so the tree keeps its shape. The top-level loop in the directory scan starts each file with a fresh empty chain. The chain is matched by getName(), so two different files with the same name in different folders would be treated as one. That seems acceptable given how paths are resolved here. If an exception escapes, the pop is skipped, but the whole call fails anyway. The missing attribute gets an explicit check that throws XsdValidationException with the file name.

Separately, the validator's StreamSources need system ids so the schema factory can resolve cyclic imports. Tests should cover self-import, a two-file cycle, a three-file cycle with the repeated entry having no children, a diamond staying fully expanded, and a missing schemaLocation producing the new message.